The display settings screen has two click handlers with misspelled names, setAutoRefesh and setRefreshIconPostion. The typos make the code harder to search and read. They should be spelled correctly, and the auto-refresh and refresh-icon-position rows should keep opening their dialogs as they do now.

In DisplayFragment, the auto-refresh row is annotated with @OnClick(R.id.auto_refresh_layout) and calls setAutoRefesh. The refresh-icon-position row is annotated with @OnClick(R.id.refresh_icon_position_layout) and calls setRefreshIconPostion. Each handler only opens a list dialog with its own string array and listener. I am renaming them to setAutoRefresh and setRefreshIconPosition and leaving the bodies and annotations untouched. I am leaving the resource name R.array.auto_refesh_array alone even though it has the same typo, because renaming it would also mean changing the resource files, and that is a bigger change.

The binding class DisplayFragment_ViewBinding calls these methods by name, both in the doClick bodies and in the descriptive strings passed to findRequiredView. It has to be updated in the same change or the build breaks. I should also search for any other callers of the old names. A test should check that tapping each row still opens its dialog.